When picking a location while adding a person, the city lookup sometimes resolves to the wrong city. A district-level match should settle the search, but instead the search keeps going and a later match can overwrite the city code. If nothing matches at all and no earlier pick exists, the screen tries to parse an empty code and crashes. The wait dialog should always close, and an empty result should never crash. Separately, reading a bundled JSON asset leaves the reader open. The wanted result is a correct first-match city code, no crash on no match, and no leaked reader.

Today the lookup walks `options1Items` under a labelled loop `Loop`. A city-level match already ends the whole search. A district match sets `cityCode` to the id of the enclosing city, but then it uses a bare `break`, and that only leaves the innermost district loop. The outer loops keep running, so a later city or district match replaces `cityCode`. The current comment even describes this, and it is exactly the bug. Making the district case use `break Loop` gives first-match semantics at both levels. I'll rewrite the comment to say so, so it no longer documents the old behaviour.

After the search, `Integer.parseInt(cityCode)` runs unconditionally. The comment notes that when nothing matches, `cityCode` keeps the previous pick or its initial empty string. With an empty string, `parseInt` throws. I could default `cityId` to some sentinel, but passing a fake id into `addPeopleFragment.setCityName` seems worse than doing nothing. So when `cityCode` is empty I'll dismiss `waitDialog` and return early. When nothing matches but an earlier pick exists, the stale code is still used. That stays as it is for now, though it probably deserves a look later.

`options1Items` is probably filled by the background `thread` and read on the UI side, so I'll mark the field `volatile` so the reference swap is visible across threads. This only covers reassignment of the field, not changes to the list's contents. Whether the list is mutated in place after being published still needs checking. The other option lists are left alone.

In `getJson`, the `BufferedReader` is declared inside the try and never closed. I'll hoist it to a nullable local and close it in a `finally`, catching the close's `IOException`. I'm keeping the project's existing style here rather than switching to try-with-resources, because I'm not sure what minimum API level the project targets.

Tests should pin down a few cases. When a district matches in one province and a city matches later, the earlier district's city id should win. An empty `cityCode` with no match should dismiss the dialog without throwing, and `getJson` should still return the full file text.